When the first SoundPlayer is created, it reads the two tone resources but never closes the streams it opens. On a constrained phone this leaks handles and memory every time tones load. Both tone streams should be released after reading, including when a read fails.

Right now the constructor sets up the shared Sound only when `sound` is null. It then reads `/pinball1.rng` into `tone1` and `/pinball3.rng` into `tone2`, calling `getResourceAsStream` and `read` inline. The streams are never kept in a variable, so nothing can close them. Any exception is caught only to print "EXEC IN toneplayer." So a failed read, or a null stream from a missing resource, also leaves things open.

I'll keep one `InputStream` local. I close the first stream before reusing the variable for the second. A `finally` block closes whatever is still assigned, guarded by a null check, and swallows the `IOException` so cleanup never throws out of the constructor. That needs `IOException` and `InputStream` imports.

One edge case: if closing the first stream throws, the `finally` closes it again. That is harmless. A test should confirm that both tone buffers still fill and that a missing resource still reaches the catch without a second error.